The list row classes import Intrinsics, Function1 and their base item class from short, ad hoc package names that are not where these types really live. The build should resolve them from their real Kotlin runtime and Groupie packages, so the rows compile and bind correctly.

BulkAddEntryItem imports jvm.Intrinsics, functions.Function1 and items.BindingItem, and it extends BindingItem. Those package names are short aliases for the Kotlin runtime and the Groupie view-binding item, and they differ from file to file: other rows use internal.Intrinsics, kotlinjvm.Intrinsics or listitems.BindingItem. I would rather not add a shared shim package to hold them. The real types already exist in kotlin.jvm.internal, kotlin.jvm.functions and com.xwray.groupie.viewbinding, so I point each of these imports at the real package.

The base class becomes BindableItem. Its bind, getLayout and initializeViewBinding overrides should keep matching, but that still needs a check. The other rows change in the same way: ExpandableGroup, GroupAdapter, StringsKt and Lazy all get their real packages. The viewbinding.ViewBinding import stays as it is in this file for now. The test is a clean compile, plus checking that the recycled BulkAddEntryItem rows still reset their click listener and background on each bind.